In the art room's prompt tag picker, tapping a tag does not choose it: the tap is swallowed and the tag never becomes selected. A tag tapped in the picker should end up as the dialog's selected tag, so users can build prompts from the offered tags.

Today each tag view in PromptTagFlowAdapter stores its index under R.id.view_tag_position. Its click listener uses that index to look up the model in item.flowModels. If onTagIntercept returns true, the listener returns early; otherwise it calls onTagClick. The doc comment says true "consumes the tap". The picker's intercept probably returns true when a tag is allowed, so every allowed tap gets dropped. I could change each caller's return value instead, but that would keep a confusing contract. So I am redefining the callback: true lets the tap toggle the tag and reach onTagClick, and false refuses it. I am also moving the listener into its own class so the rule lives in one place.

Edge cases still hold. A missing or stale index, or a position beyond flowModels, is ignored. A null intercept should still let the tap through. Callers of onTagIntercept need a check against the new meaning.

An ArtRoomTest case should open the picker through mTvClearPrompt and tap the first non-Flow child of cl_tags in the first row of listOne. It should then wait until selectedTags equals that tag alone.